Paged list screens reach their paging and loading helper under several names (loadHelper, pageHelper) and through differently named calls (getPage, getPageParam, create). Every screen should use one consistent helper and call name, so paging behaves and reads the same everywhere and is easier to maintain.

In the artisan prize screen, the award query currently gets its page argument from loadHelper.getPage(loadState), and loadState decides between a first load, a refresh, and load-more (3). Other screens do the same job through pageHelper.getPage, pageHelper.getPageParam or pageHelper.create, and some use loadHelper.showLoading or pageHelper.loadingStart. The base activities now expose a single loadingHelper, whose updatePageIndex(type) gives the page for the request. So this call switches to loadingHelper.updatePageIndex(loadState). Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over together.

While I'm here, I'm dropping the explicit <ArtisanPrize> on handleFirstPage, because the type can probably be inferred from the callback data. If inference fails, that is a compile error, not a runtime one. A test should confirm that a first load, a refresh and load-more (3) each request the right page index, and that load-more appends through adapter.addItems while other states replace the list.